The splash screen code uses terse, meaningless names: the ad-failure callback's parameter is `i`, and the countdown handler's value is `s`. Readers have to guess that these are an error code and remaining seconds. Give them descriptive names so the code reads on its own, without changing behavior.

In `SplashActivity`, `onAdFailedToLoad(int i)` logs `i` appended to a decoded string. In the message handler, when `msg.what == 1`, it casts `msg.obj` to an int `s`. If `s` is negative or `skipClicked` is set, it calls `goToMain()`. Otherwise it passes `s` to `showSkipCountdown` and posts `tick()` after 1000 ms. The value is plainly the ad error code in one place and the seconds left in the other, so I'm renaming them `errorCode` and `seconds`. Both are local, so the change stays inside each method. I'm not restructuring the handler or replacing the `what` magic numbers, because that would go past a naming cleanup.

This goes along with similar renames in the notification and application code, such as `route` becoming `notification`. A rename doesn't change behavior: the negative-seconds check, the `skipClicked` exit and the log output stay identical. Compiling is the main check. A test could confirm that the countdown still exits to main on a negative value.